When an import of a user data folder fails, whether a file copy fails or the record text cannot be parsed, the folder it created in the user's data path stays behind with no matching record. A failed import should leave no orphan folder.

Right now improtFromDir creates the destination folder under basePath using the source folder's name, then copies each file into it. The first copy that returns 0 stops the import and returns 0, but the files already copied stay in the folder. The same happens when parsing throws IndexOutOfBoundsException or NumberFormatException: no record is inserted, yet the folder stays. The result is a folder on disk with no record pointing at it.

I check whether the folder exists before FileHelper.createDir runs. On either failure path I delete it with FileHelper.delDir, but only if this import created it. Deleting unconditionally could wipe a folder that already existed with a valid record, so the check comes first. The outdated comment about files staying behind needs updating. The existing backup test with a malformed record should also assert that the ecgPath folder named after the record time does not exist after the failed import.